The 消息 screen under 我的 only shows a title bar. The user's push messages never appear, even though the message list and its detail page already exist elsewhere in the app. The list should appear there for whoever is logged in, and tapping a message should open its detail as it does now. Also, pictures inside a message's detail point to a fixed site picked from the account's domain suffix, not the server the app is set up to use. Those pictures break against any other server. They should load from the configured server.

Today PersonalMessageActivity sets the title to 消息, hides the right-hand title button, and stops there. Nothing puts content into it, so a user opening 消息 sees an empty page. MsgInfoFragment already does the real work: it loads JPUSH_MESSAGE_LIST, stores the messages through DatabaseTools, marks an item read on tap and starts MsgDetailActivity. Nothing in the app ever shows that fragment on this screen. The tests cover it only by building `new MsgInfoFragment(app, "1001")` by hand inside a bare BaseMsgTitleActivity. That proves the fragment works, not that a user can reach it.

The fix for the screen is to have PersonalMessageActivity place a MsgInfoFragment in its content when it is created. I will use the activity's existing replaceFragment rather than set up a separate host. The fragment needs a uid, and the right one is the logged-in user's, which I get from SessionState.getUid(), not a fixed id. I still need to check what getUid returns if the screen opens with no session. The tests always log in first.

The second problem is in MsgDetailActivity.getImgSite. It picks a host by comparing BaseApplication.siteSuffix against a chain of literal suffixes using `==`. That only works if the strings happen to be interned. It also falls back to a hard-coded default without a trailing slash, and at least two entries map one suffix to a host of a different name. None of it relates to the server the app is actually set up for. I could add another branch to the chain, but that repeats the same mistake. The picture paths in a detail are paths on the server the settings name as courseapi. So getImgSite should parse that property from BaseConfig with Uri and return scheme plus authority plus "/". That drops courseapi's own path, which is what a root-relative picture path needs. It also makes the suffix comparisons unnecessary here.

For edge cases: courseapi must parse to a scheme and authority. If it is missing, getProperty returns null and Uri.parse throws a NullPointerException rather than giving a broken prefix. Uploaded paths start with "/" while the prefix ends with "/". Whether the detail rendering joins them cleanly depends on how it builds the src, so that still needs a look.

The tests should exercise the real path, not the hand-built fragment. I will add a helper that logs in, starts PersonalMessageActivity with Robolectric and idles the main looper. Both list tests should go through it, and `follow` should take that activity. The list test should also pin the picture behaviour end to end. First it uploads a tiny JPEG to courseapi plus FAQ_PICTURE_URL_INTERFACE and takes the path of the returned url. Then it appends an img with that path to the stored detail of pushID "2". After tapping that item and waiting for the WebView to load data, it should check that the title text is still there and that the page holds a src. The rendered markup probably quotes it with single quotes. The test should also check that a GET on that URL returns 200. That proves the rewritten address really points at the configured server, not just that it looks plausible. The imports need HttpURLConnection, URL, Scanner, Pattern, Matcher, BaseConfig and PersonalMessageActivity. The MsgInfoFragment import goes.

The dedup test, which seeds sixteen old messages with one marked read, can use the same helper. It keeps its assertions that the stored count reaches 16. The host helper stays for the fragment-level tests, and its comment should just say it puts a MsgFragment in BaseMsgTitleActivity's container.